The progress indicator on the failed-bonus retry screen is wired to an RxJava single operator imported under the opaque one-letter name `f`. That makes it unclear that progress turns on at subscription time. Refer to the operator by a readable name so the progress wiring is clear and maintainable, and keep its behaviour exactly as it is today.

Today FailedBonusFragment wraps the retry request in `f(single) { model.inProgress.postValue(true) }` and then in SingleDoFinally, which posts false on success, error or disposal. The comment above that code says progress turns on when the request is subscribed. So the role of `f` follows from the comment and not from its name. The same `f` is also used fully qualified in other places, such as ClosePositionsSingle, RegisterResponseMapper and ActionSupplier. AuthRepository already imports SingleDoOnSubscribe and SingleDoOnError, so the readable name exists in the project.

I plan to swap the import and the call site to SingleDoOnSubscribe. Renaming only at the import with an alias would leave the other files inconsistent. The constructor shape (source single plus consumer) stays the same, so the lambda passes through unchanged. The other callers get the same rename, and I still need to check that nothing else refers to `f`. A test could subscribe to `withProgress` and check that inProgress receives true on subscribe and false after the single completes or errors.